When a user changes the province in the address editor and the new province's city list keeps the city spinner at the same position, the area list does not refresh. It still shows the previous city's areas, so the saved address can pair a city with an area from another city. Choosing a province should always load the areas of whichever city ends up selected.

Once cities finish loading, the code only acts on a pending `defaultCity`: it selects that city, attaches `SpinnerItemListener` and clears `defaultCity`. Otherwise, it relies on the spinner firing an item-selected event to load areas. Android probably does not fire that event when the selection position stays the same, so if the second city of the new province sits where the second city of the old one did, nothing reloads the areas. I'll handle the case where there is no default city directly. I take `citySpinner.getSelectedItemPosition()`, fall back to 0 if it is negative or at or past `cities.size()`, and call `loadAddressItems` for that city at `AddressLevel.Area`. I prefer this to forcing a selection change, which could double-load when the position does change.

This means a city load can now start an area load while other subscriptions are still live. The single `disposable` field only remembers the latest one, so `onDestroy` could leave earlier ones running. I'll also add each subscription to a `CompositeDisposable` and clear it in `onDestroy`, keeping the existing field as it is. A test should pick a province whose cities keep the spinner's position, then assert that the new city's area appears and that the result intent carries that area's id and the full address string.